The MaxRows limit in the Endless form classes is written as the bare literal 2147483647, both in the setExpr call and in the Attr constructor default. Comments then have to explain that this number means Integer.MAX_VALUE. The intent, that MaxRows sets no limit below the int range, should be readable directly from the code in every such class.

In this class, attr[156] gets setExpr(2147483647). The constructor builds the "MaxRows" Attr with the same 2147483647 as its default. A comment sits there to say that the number is Integer.MAX_VALUE and that MaxRows sets no limit below the int range. The value is fine. The problem is that the literal hides the meaning, and the comment partly restates the number. Writing Integer.MAX_VALUE in both places says the same thing with no translation needed. I will keep a short comment saying MaxRows sets no limit below the int range. Integer.MAX_VALUE is a compile-time constant with the same int value, so setExpr and the Attr overload that gets picked should not change. A new shared constant would add indirection for no gain.

The same pattern repeats across many sibling Endless classes, for BNOT203 through BNOT244, and they should all be updated the same way. Some have slightly different comments. A grep for 2147483647 should turn up any that remain. A test only needs to confirm that MaxRows still starts at the int maximum.